Our video player code and its tests compare the player's state against bare numbers like 2, 5 and 6. These need comments to be understood, and they would break quietly if the library's numbering ever changed. Please express every player-state check in terms of the GSYVideoPlayer library's own named states. Playback, pause and resume behaviour and the test expectations must stay exactly as they are.

Right now VideoViewActivityTest waits for `player.currentState == 2` after setup. It then expects 5 after one click on the start button and 2 after a second click, and 6 once the clip has played to the end. MediaBrowserActivityTest uses the same numbers. In MediaBrowserActivity, the isPlaying computation and the play/pause `when` branch on 2, 3, 5 and 0/6/7, and comments explain what each number means. The meaning lives in the comments rather than the code, and nothing ties these values to the library. GSYVideoView already exposes named constants for these states, so I'll import GSYVideoView and use CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START, CURRENT_STATE_PAUSE, CURRENT_STATE_NORMAL, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. I prefer that to writing a local enum or our own constants, which would only add another mapping that could drift from the library.

This is meant to change no behaviour, so the test assertions should keep checking the same transitions. Those are playing after setup, pause on the first click, playing again on the second, and auto-complete after idling past the 5,000 ms duration. The only difference is that they read by name. In the activity, the numeric comments become redundant, so I'll drop the one above isPlaying. Other files may compare against raw state numbers too, and they probably need the same treatment; I'll search for `currentState ==` to check.